Across the click listeners, comments still explain raw numbers such as 268435456 or 4, though the code already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and View.INVISIBLE. These notes are now redundant noise. Remove or shorten them so the comments explain intent, not values.

In this listener, case 2 builds an Intent for CoinsActivity and calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). A comment above that call still says 268435456 is that flag. The preview code calls view2.setVisibility(View.INVISIBLE), but its comment opens with "4 is INVISIBLE". These notes probably date from when the code held bare literals. Now that the named constants are in place, they only repeat the code, and a future reader may wonder whether the number still matters.

I delete the standalone flag comment. I keep the INVISIBLE-versus-GONE comment because it holds the real reasoning: the shelf keeps its layout space while the snapshot stands in for it. I only strip the numeric prefix. The same pattern appears in sibling listeners, covering FLAG_ACTIVITY_NEW_TASK, View.GONE, toast durations and COMPLEX_UNIT_DIP. I clean those up the same way, and wherever a comment carries a real reason, I keep that reason. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.